When more than one Artist_ControlPar instance exists in the same process, only the first one to ask for its data output directory gets its own. Every later instance returns null or another instance's directory and never creates its own. Each instance should resolve, create and report its own configured output directory.

Right now getDataOutputDir guards the check-and-create step with a static flag, dataOutputDirWasChecked, while the resolved path goes into the instance field runtimeDataOutputDir. After the first instance sets the flag, any other instance skips the block completely. It then returns its own runtimeDataOutputDir, which was never assigned, so probably null unless something else sets it. A relative path is also never resolved under the user directory for that instance. The fix is to make the guard per instance. The simplest way is to test runtimeDataOutputDir == null in both the outer check and the check inside the lock, and drop the static flag entirely, so the two pieces of state cannot drift apart.

The shared static lock syncDataOutputDirCreation stays. That is fine, because the directory creation itself can touch the same path from several instances. If mkdir fails, the error is shown and the path is still assigned, so the check still runs only once per instance. With two instances configured for different directories, a test should show that each returns its own path and that both directories exist.